Installing the client into a folder whose path contains a space should work like any other install: the jar is copied, the wizard reports success, and the next check finds the client current. The LxStartup.sh start script that lands next to the jar must then be runnable by its owner and must not be writable by other users. Without that, a user cannot simply start the installed client, and the script's permissions are wider than intended.

The install test uses a plain folder name, so nothing exercises a path with a space in it. After the copy it only checks that LxStartup.sh exists, not its permissions. The code that marks the script executable still needs a look. If it builds a command line by joining the path into one string, a space would split the argument and the script would stay non-executable without any error. It might also use a mode that is broader than owner-execute and lets others write. Whatever the fix, the outcome should be fixed by the script's own permissions, not by how they are set, so the test checks the file and not a process call.

I rename the test folder to "client files" so that the existing jar-size and success-page assertions also run against a spaced path. The permission may be applied after the wizard finishes, so I wait with PortalFixture.waitFor until the script's canExecute() holds rather than asserting it at once. I then assert that the POSIX permissions lack OTHERS_WRITE and put the full permission set in the failure message. This needs the assertFalse and PosixFilePermission imports. The check assumes a POSIX file system, which probably matches where this start script is meant to run.